TextEdit's fields are named a, b, c and d, so code that builds or reads an edit (pasting and cutting in the selection manager, for example) cannot be understood without looking up their meaning. Give the fields names that say what they hold, with unchanged behaviour.

TextEdit holds four values: the replacement text, where the cursor goes after the edit, and the start and end of the range to replace. Only a comment says that -1 means "use the selection". Callers such as SelectionManager.paste and cut build it as new TextEdit(text, 1). Nothing in the class explains that the 1 is a cursor value. I am naming the fields text, cursor, start and end, and giving the four-argument constructor's parameters the same names. The two-argument constructor still forwards -1, -1 for start and end, so the selection-replacing default does not change.

This is a pure rename and the assignments stay one-to-one. The real risk is other code that reads edit.a, .b, .c or .d. EditProcessor.apply is the likely reader and still needs a look, as do any other users of the fields. A test should build an edit both ways and check that the fields keep their values, including the -1 defaults.